On the coupon redeem screen, once a code that hides the message line or the value line is validated, those lines stay hidden for later codes. Validating a restaurant coupon after a promotion leaves the restaurant name missing, and going back to a promotion leaves its minimum missing. Each validated code should show its own message and value, whatever was shown before.

The same coupon view is bound again each time a code is validated. When binding, it picks a message from the coupon type. For a promotion the message is null and it sets coupon_message to GONE. When there is a message it only sets the text. The value works the same way: with a bound it calls setValue, and without one it hides coupon_value. Nothing ever sets either view back to VISIBLE. So after a promotion hides the message, a restaurant coupon's name is written into a view that stays hidden. The same thing happens to the value. My fix is to set VISIBLE in the branch that has content, so each bind sets both states. I prefer this to resetting visibility at the top of the bind because each branch then decides for itself, and the view does not briefly show an empty line.

The test should validate codes in order on a single redeem activity. I plan LORVALIA10 (a promotion: no message, a minimum), then DIMSUM12 (restaurant name, no value bound), then LORVALIA10 again. After each validation it waits for the redeem button to show and then asserts the message or value visibility, plus the message text "Kennedy Town Dim Sum" after DIMSUM12. That covers hiding and showing again in both directions.